The check-in note screen starts several network requests: loading the agenda states, posting a check-in, and posting a QR check-out. Nothing ties these requests to the screen's lifetime. If the user leaves or rotates the screen while a request is still running, its callbacks still fire later on a destroyed activity. They touch the progress dialog, show alerts, or call finish, which can crash the app or leak the window. When the screen goes away, any pending request should stop delivering results, and any open progress dialog should close cleanly. The other activities that make the same kind of calls need the same treatment.

In this activity, each network method builds an Rx chain on mAPIService, with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous Subscriber. This happens in fetchStatiAgenda, in the check-in post, and in the QR check-out post. The Subscription that subscribe returns is thrown away. The callbacks work directly on the activity: they dismiss pDialog, set statiAgendaModels, and in the check-in path call CheckInNoteActivity.this.finish(). The activity has no onDestroy override, so nothing cancels these requests or closes the dialog when the activity is torn down.

That explains the failure. A rotation or back press during a slow request destroys the activity, but the subscriber still holds a reference to it. When the response arrives, the callback runs against a dead activity and a dialog whose window is gone. Android then reports a leaked window or throws when the dialog is dismissed or shown. The anonymous Subscriber also keeps the whole activity reachable until the request finishes.

I plan to keep every Subscription in one CompositeSubscription field per activity. Each existing call gets wrapped in subscriptions.add(...), and a new onDestroy calls subscriptions.clear(). The alternative the code suggests is a separate Subscription field per request, unsubscribed one at a time. That approach scales badly, since this screen has three calls and the sibling screens have more. I use clear() rather than unsubscribe(). Both release the current requests, but clear() leaves the composite usable, while an unsubscribed composite would immediately unsubscribe anything added to it later. In the same onDestroy I dismiss pDialog, but only if it is non-null and showing. The null check covers a destroy that comes before the dialog is created. After that, super.onDestroy() runs. The callback bodies stay as they are, because once a request is unsubscribed its onNext, onError and onCompleted no longer run.

Some edge cases need thought. A request that completes normally stays in the composite until clear, which costs little. A request that is mid-flight when the activity is destroyed is simply dropped, so a check-in POST may still reach the server while the UI never hears the result. That is acceptable, because there is no UI left to update. Because the dialog is dismissed in onDestroy, a destroy that happens while the dialog is up no longer leaves it attached to a dead window.

The same pattern has to go into the sibling activities that make these calls. CheckInDiarioActivity, RimNuovoActivity and CheckInNuovaActivity each need the import, the field, the onDestroy, and the wrapped subscribe calls. Other screens that subscribe the same way probably need a look too. For testing, I would launch a request against a delayed mock server and then recreate or finish the activity before it responds. The test should show that no callback runs, there is no leaked-window log or crash, and the dialog is gone. A second test should confirm that an uninterrupted request still delivers its result and dismisses the dialog as it did before.